Importing orders from Excel breaks once a store's ID goes above 127. The import rejects a row for "store ID does not match" or "customer does not belong to this store" even when the IDs are equal, because the store IDs are not compared by value. Equal IDs should always pass. The commission tests should also catch problems like this. They should pay the simulated order the way the application does, split it over more than one detail line, and check that the zipcode and email on an order come from the address or the import row.

The import check in batchInsertImportOrderExcel compares Integer.valueOf(oe.getStoreID()) with user.getStoreID() using !=. It compares the customer's store ID the same way. When both sides are boxed Integers, that tests whether they are the same object, not whether they hold the same value. Integer.valueOf only hands back shared instances for small values, and 127 is the upper end of that cache. So the check works for the low IDs our tests create and fails for real stores numbered 128 and up. I'll switch both comparisons to Objects.equals. That compares by value, handles a null store ID without throwing, and still rejects a genuine mismatch.

Unboxing with intValue() would also work, but only if neither side can be null, and I'd rather not assume that about customer.getStoreID(). To pin the fix in importedOrderGetsDetailsStockAndCommission, I'll move the store table's AUTO_INCREMENT to 200 before shop() creates the store. That pushes the store ID past the cache, so the old code would reject the import. The rest of that test then runs against a large ID: detail lines, stock, commission rows and the single address. While I'm there, the import row gets a zipcode and an email. I'll assert that the email ends up on the order header, since nothing checks that yet.

The other weak spot is orderOfTenPens. It inserts the address without a zipcode and orders ten pens as one line. Then it fakes payment with a raw UPDATE that sets pay_status_id, total_amount and pay_amount_actual. That skips whatever the real payment path does, and it hardcodes the total instead of letting the order derive it from its details. I'll pay through orderAmendService.updateOrderPaymentStatus with an OrderAmend carrying the order ID and a creator. The ten pens become two lines of 8 and 2, which checks that the header amount is the sum of the lines. The address gets zipcode 200120, and the commission test asserts that the order header has pay_amount_actual of 100 and zipcode 200120. The duplicate-number insert still returns -1, and stock still drops to 90, so splitting the order doesn't disturb those checks.

Going through the real payment path changes two expectations further down. The customer_payment count after the revoke goes from 6 to 7, probably because updateOrderPaymentStatus records a payment row of its own. I'll confirm that by reading the service rather than just bumping the number. The sales report's amount1 for the PEN line drops from 10 to 8. The report appears to work per detail line, so the first line's amount is now the 8-pen line. That is worth a second look in the report query to make sure 8 is intended and not a lost row.

The same idea applies to after-sale support, handled in the other test file. There the order header is seeded with a zipcode and an email, and the test checks that order_sale_support copies both from the order. That keeps the three entry points consistent: simulated orders take the zipcode from the address, imported orders take the email from the row, and after-sale records take both from the order.

Taken together, the tests should pin down a few things. An import with a store ID above 127 and matching IDs goes through. A simulated order's paid amount equals the sum of its lines after a real payment. Zipcode and email carry from address or import row onto the order. The downstream counts change only as the real payment flow explains.